The class behind our bitmap text rendering is named `Font2`, which tells a reader nothing about what it is. It reads a font resource, holds glyph data and a metrics bitmap, and is what `FontManager` hands to the text layout code. The name looks like a leftover numbering and is easy to confuse with other font concepts. I want the type to carry a descriptive name everywhere it appears (text layout, font manager, glyphs, game setup, tests), with behaviour unchanged, so the rendering code is easier to follow.

Right now `TextLayout` asks `this.fonts.getFont(...)` for a `Font2` in each of its measuring and drawing paths. Those are `measureWidthWithFont`, `measureWidth`, `measureHeightWithFont`, `measureHeight` and `drawFormatted`. Each one checks the result for null before using it. The class itself extends `DataStream`, keeps an ascent, a glyph count, a glyph array, a 256-entry `glyphIndex`, and a public `metrics` bitmap, and loads from a resource id. "Bitmap font" describes that accurately, so I'm renaming it to `BitmapFont` and moving the source file to match the class name.

This is a pure rename. I'm not adding an interface or wrapper: nothing else implements fonts, and an abstraction would add indirection without a second implementation to justify it. The local variable in `TextLayout` stays `localFont2`. Renaming locals isn't needed for clarity of the type, and leaving them keeps the edit narrow. The null checks and the fallback in `FontManager.getFont` to `firstFont()` for out-of-range or empty slots stay as they are.

Every reference has to move together or the build breaks:
- `FontManager` (the slot array, `setFont`, `firstFont`, `getFont`)
- the `Glyph` constructor parameter
- the font loading in `CricketGame`, which fills slots 0–3 and 7
- `DataReadersTest`

Other classes are being renamed in the same sweep, such as `Ball2` to `Fielder` and `GameScreen2` to `FrameCanvas`. I still need to grep for any leftover `Font2` mention. The existing tests, which load resource 19456, check height and metrics mode, and reject bad magic, should keep passing under the new name. That pins down that loading and the metrics behave the same.